When a marketplace listing fails to load with a 404, the listing is gone. The detail screen should show the error message, then close itself shortly afterwards and return the user to where they came from. Today that step goes through a separate helper whose behaviour is unclear, and the screen does not reliably close.

On a 404, the load observer posts `MarketPlaceDetailDelayedRunnable(fragment, 3)` to the main looper after 2000 ms. The comment there only says this leaves the error message on screen before it runs. What the runnable does, and what the `3` means, is unclear from the call site. The intent is simpler: once the message has been read, leave the screen. I'll post a lambda instead that calls `fragment.activity?.onBackPressed()` after the same 2000 ms, and drop the import of the helper. The safe call matters because the fragment may already be detached when the delay ends, and then nothing should happen. It still needs a look whether back could pop a different screen if the user has already navigated away within those two seconds.

I'll also make the success branch match `Result.Success<*>`, the same way the delete and sold observers do. This check should only change the match's syntax, not which results it catches. A test should show that a 404 leaves the message up and triggers back navigation only after the delay. It should also show that other error codes don't close the screen, and that success still hides the progress indicator.